JTableModel.getColumnClass returns null for any column whose type code is not one of the known ones, and also when an editor class cannot be loaded. The model should report Object for these columns, so a JTable never gets a null column class and falls back to its ordinary Object handling.

Right now getColumnClass starts with a null local. The switch on the column type fills it in only for type codes 1 to 4. Any other code leaves it null, and so does a ClassNotFoundException, which is logged through Debug. The comment there already says the JTable "falls back to its default handling for Object", but a null class is not Object. Code that looks up renderers or editors by column class, or calls methods on the returned class, can go wrong or throw on null. The simplest fix is to start the local at Object.class, so both fallback paths return Object without any extra branches. I don't want a default case in the switch, because it would not cover the exception path. The comments that mention null need to change to say Object.

Other callers of getColumnClass may still check for null. Those probably need a look, and they can drop the check. A test should ask for the class of a column with an unknown type code and expect Object.class. It should also make an editor class fail to load and check that Object.class comes back, not null.